The main screen's view model does not fit the rest of the app any more. The activities that host it are set up for Hilt injection, but the view model has a plain constructor, so it cannot be obtained with its repositories, Gson and saved state. Its calls into the reward repository, the menu model and the user preferences use names and shapes those types no longer have. The profile entry it puts in front of the menu carries a menu type the main screen probably does not treat as the account tab. The main screen should build, start and show the profile tab correctly again.

Right now MainViewModel is a plain class whose constructor takes a SavedStateHandle, FandoghRepo, GeneralRepo and Gson. MainActivity gets it through `by viewModels()`, and the activities are moving to Hilt's generated bases, `Hilt_MainActivity` and `Hilt_SplashActivity`. With only a plain constructor, nothing can supply those four arguments. The view model also calls `mFandoghRepo.getFandoghPrize` with the named arguments `scrabbleWinScore`, `achievementsId` and `updateFandogh`. It builds `Menu` with `isTabButton` and `shortCuts`, builds `HomeMenuItem` with `title`, and calls `UserPref.isChild()` as a function. Its flows are typed with nullable payloads such as `BaseApiModel<String?>` and `ArrayList<UserMessageModelModel?>?`.

The injection fix is to annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, as SplashViewModel gets. That lets Hilt provide the saved state and the three bindings. I am not writing a custom factory, because every activity on this path already goes through Hilt. The other mismatches I fix by matching the current APIs. The reward calls become `score`, `bannerId` and `appId`, keeping the values: the win score, the optional id, and 118 for the update prize. The menu arguments become `isLevelAvailable`, `subMenu` and `name`, and `UserPref.isChild` is read as a property. The return types drop the inner nullability to `BaseApiModel<String>`, `BaseApiModel<InAppMessagingModel>`, `BaseApiModel<ArrayList<UserMessageModelModel>>` and `BaseApiModel<VersionModel>`. Those are probably what the repositories now return, and I still need to confirm that in their signatures.

The profile entry is a behaviour change, not just renaming. It is inserted at position 0 with id 1001 and order -3, but with menuType 1. MainActivity gives the account tab the profile type -3, so I set menuType to -3 and leave a comment saying why. With 1, the first tab was probably handled as an ordinary menu and not as the account screen. The children branch keys on `UserPref.isChild`. There, the account screen (25) and external link menus (type 5) are dropped, and every remaining entry's data has to parse with `toInt()`. The comment on that branch already warns about that parse. A -3 entry passes through it like the old one, but I should check that the child filter's type checks do not treat -3 differently from 1.

Callers change with this. MainActivity reads `mViewModel.version`, `userMessagesList`, `inAppMessage` and `menuItems` as if they were properties, and those become calls to `getVersion()`, `getUserMessagesList()`, `getInAppMessage()` and `getMenuItems()`. SplashActivity moves to `getHomeMenus()` in the same way. Some related changes sit outside this view model. IntroActivity passes `mContext` and `data` to `MainActivity.start`. Setting's notification flag is accessed through its getter and setter, and `appSetting` is read as a property. BaseActivity calls `showFloatingPet` as an extension on the decor view. `Setting.appSetting?.profileImageUrl` and `profileTitle` stay where they are.

A test should check that Hilt can provide MainViewModel with its dependencies. It should check that the first menu item is the profile entry with id 1001, order -3 and menuType -3, with an empty submenu. For a child user, the list should contain no type 25 or type 5 entries. The update prize request should pass appId 118 along with the score, and the gift request should pass the id through as bannerId.